Several tests simulate a transit ride by sending the same two raw APDUs to the USIM applet: INIT PURCHASE, which takes 1,250 won off the card, followed by PURCHASE. The byte arrays are copied, comment and all, into the history activity tests, the month calendar fragment test and the card management test. If the ride ever needs different bytes or a different fare, every copy has to be found and edited by hand, and the copies can drift apart unnoticed. The tests should express "a ride happened" in one shared place, with the same card effect as today.

Today each test that needs a ride inlines two `process` calls on the applet. The first is the 0x90 0x40 command, commented as INIT PURCHASE with an amount of 1,250 won. The second is the 0x90 0x46 PURCHASE command. In HistoryMainActivityTest this happens twice, once before opening the transactions tab and once "a while before the load" ahead of a `Thread.sleep(1100)`. HistoryMonthTCalendarFragmentTest does the same after dismissing the load dialog. TmoneyCardManagementActivityTest loops it twice under a shifted time zone. The bytes are duplicated verbatim across all of these, and the comments nearly so, which is the whole problem.

I'll add a public static helper in HistoryMainActivityTest that takes the applet instance and sends the two commands, carrying the explanatory comment as its javadoc. It takes the card as a parameter instead of calling `UsimApplet.get()` itself, because the card management test uses `UsimApplet.card()` rather than `get()`. Hard-coding one accessor would break that caller or quietly change which object it drives. I'm putting it on HistoryMainActivityTest rather than in a new utility class because that test already owns the ride scenario and the others already reach into sibling test classes, like HomeFieldWordsTest and LoadTestData. A dedicated fixture class would be tidier, but it is more churn than this needs.

The other call sites have to change too. HistoryMonthTCalendarFragmentTest needs an import of HistoryMainActivityTest. TmoneyCardManagementActivityTest can call it fully qualified inside its loop, whose comment becomes "two rides of 1,250 won". At the second site in HistoryMainActivityTest I keep the "a while before the load" note as a trailing comment, because the sleep after it depends on that ordering. Behaviour must be identical: the same bytes in the same order, with nothing checked on the responses, just as before.

No new test is needed. The existing ones are the check, and they should still pass unchanged. In particular, the transactions list should still get more than one row after a ride, and the card management test should still see its two rides two days back under the shifted default time zone.